The probe audio test in ProbeLinkTest is flaky. Each probe's log can still receive its initial "audio off" after the test records the log sizes, and the final wait can match that old message. The test should wait for the real responses.

Right now the test starts the harness, gets both probes and records each log's size. Then it sends the setProbeAudio commands and waits for "got 1025 audio off" on the second probe. But each probe's acknowledged ID command is followed by its audio state, which is off. That entry can land after firstSeen and secondSeen are taken, so it ends up in the sublist the test compares. The awaitLog call can also return at once on that early entry instead of the response to the new commands. Then the 300 ms sleep is the only thing that gives the real responses time to arrive.

My fix has two parts. First, I wait for the initial "got 1025 audio off" on both probes before I record the sizes. Second, I replace the single awaitLog with a loop that polls every 50 ms, for up to 5000 ms, until both logs have grown by at least two entries. Matching on message text cannot tell the new "audio off" from the old one, but counting new entries can. I keep the 300 ms sleep so that a third, unexpected entry would still show up and fail the exact-list assertion. The expected list for the first probe stays "[got 1025 audio on, got 1025 audio off]". The second probe's assertion probably also expects two entries, which I still need to confirm. The harness's stop-before-start ordering and the pause in close are separate fixes that keep commands from being lost or sent again.